The device-registration callback logs through short, unclear names such as u.a.a.c and u.a.a.a. That makes it hard to tell which logging library is called and at what severity. The same is true of other callbacks and observers across the app. The logging calls should name the logging library and the level plainly, so anyone reading the code can see what is logged as an error and what is debug output. Runtime behaviour must not change.

DeviceRegistrationCallback logs in five places. In onFailure it passes the throwable and "Couldn't get response" to u.a.a.c. In onResponse it uses u.a.a.a for the success message with the token, for the login-flow message, for "User being logged in from login screen.", and for the failed-registration message. The names hide what they are. From the argument shapes (a throwable first, then format strings with varargs) I read c as the Timber error call and a as the Timber debug call. I'll write them as timber.log.Timber.e and timber.log.Timber.d and keep the arguments exactly as they are, including the new Object[0]. That way the format strings and the severity stay the same. I'll leave the surrounding logic alone: the showErrors and e_2.m checks, the OtpActivity isLoginFlow branch, and the z.o1 toasts.

LogoutCallback uses the same logging calls and needs the same treatment. Other files swap their unclear names too, for example observers now implementing androidx Observer.onChanged and the Glide RequestListener. Those belong to the same readability pass. Using the fully qualified timber.log.Timber avoids adding an import here. I still need to confirm that Timber is on the classpath and that u.a.a really maps to it, with a for debug and c for error. A test should check that a failed call logs at error level with the throwable, and that success and non-2xx responses log at debug level.